Picking or taking a profile picture in the image picker bottom sheet does not reliably end up as the profile image. The Uri that is reported after cropping can point to a file that the cropper never wrote. The picture a user chooses during profile setup should be the one that gets saved.

Right now `imageUri` in ImagePickerBottomSheetDialog comes from `ComposeFileProvider.createImageUri(context)` on every composition. The cropper is given one target Uri and writes the cropped image there. Picking, launching the cropper and getting its result all cause recompositions in between, though. By the time `onImageTaken` fires, `imageUri` probably names a fresh, empty file rather than the one the cropper wrote. The source Uri is already kept across recompositions in `uriState`. The crop target needs the same treatment, so I wrap the creation in `remember`. That way one file is created per dialog instance, and the file the cropper writes is the file that gets reported. I also update the comment to explain why it is remembered.

For tests, the sign-in flow in LogInToSessionTest should pick a gallery picture during setup, which is why it gains an extra step and LaunchedApp gains a `clickDescribed` helper. It should then assert that the stored `profileImage` is not empty. That pins down that the reported Uri holds the cropped output.